When a tile download fails, the HTTP connection in the cached tile layer is left open. When writing a tile to disk fails, a half-written cache file can be left behind and later served as a corrupt tile. Both failure paths should clean up after themselves, so connections aren't leaked and the cache holds no broken tiles.

Right now the tile fetch opens an HttpURLConnection, reads the whole input stream with `use`, and only then calls `conn.disconnect()`. If `inputStream` or `readBytes()` throws, for example on an HTTP error or a timeout, the outer catch prints the stack trace and `disconnect()` never runs. I'll put the read inside a try with `disconnect()` in a finally, so the connection is released on both success and failure. The value of the expression is still the bytes. Putting `disconnect()` in the outer catch would be awkward, because `conn` is scoped inside the try.

In the write path, `writeBytes` can fail partway through, and the empty IOException catch keeps the partial file. The cache probably reads that file as a hit later. Deleting the file in the catch prevents that. `delete()` returns false rather than throwing when nothing exists, so it is harmless if `mkdirs` failed. A test should simulate a write failure and check that no file remains. It should also check that a failed read still disconnects the connection.